The image-loading helpers in several screens, such as loadImage in MonthlyImageToShareOnFB, open a FileInputStream and close it through a hand-written finally block. The pattern is verbose and repeated. Each helper should be brought to the same concise form that still always closes the stream and still returns null when loading fails.

Right now loadImage declares a nullable FileInputStream outside the try, assigns it inside, and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. Using try-with-resources closes the stream automatically and keeps that exception handling in one place. When the resource is declared in the try header, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught. Behaviour stays the same: the method prints the stack trace and returns null.

With the narrow catch gone, the FileNotFoundException import is unused and should go. The same pattern shows up in CommunityPostMessageWithImage, GoalPerformanceReportImageToShareOnFB, PostDraftAdapter and CustomDialogPostCommentWithImage. Each one needs the same treatment, plus the import cleanup in the files that still import it. A test should check two things: a valid file decodes to a non-null Bitmap, and a missing file returns null without throwing.